The project reaches its event bus and its subscription bookkeeping in several different ways: RxBus.instance, RxBus.instance(), RxBus.getInstance(), EventBus.getDefault(), addSubscription and addSubscribe. The download-complete fragment should use the single shared bus accessor and the single disposable-tracking call, like the rest of the code.

In MyIsKanCompleteFragment, initFootViewObservable first calls super.initFootViewObservable(). It then registers two listeners through addSubscription on RxBus.instance. One handles DownloadCompleteEvent and casts it.list to an ArrayList of VideoDownloadEntity before passing it to viewModel.setDownloadList. The other handles StateEvent, acting only when state equals 1.

The project is settling on RxBus.getDefault() and addDisposable. Other fragments and activities are switching to that pair, popups are switching to getDefault() for posting, and their posters will emit through getDefault() too. So this fragment has to subscribe through the same accessor and register through the same tracking call. I'll check that both land on the one underlying bus and that addDisposable still releases the subscriptions with the fragment lifecycle.

I'm changing only the accessor and the registration call. The handler bodies stay exactly as they are, including the ArrayList cast and the state check. A test should post a DownloadCompleteEvent and a StateEvent through getDefault() and confirm that each reaches the fragment. It should also confirm that neither listener fires after the fragment is destroyed.